The Java BusinessAnalyticsWebServiceImpl does not compile: it refers to the leanback event class with a `$` in the name, both in its import and in its field and constructor types. It should build cleanly, with the same fields and constructor behaviour as before.

The class imports `androidx.leanback.util.StateMachine$Event` and uses `StateMachine$Event` as the type of `urlProvider` and of the first constructor parameter. In Java source, a nested type has to be named with a dot. Written with `$`, the compiler looks for a top-level class of that exact name, finds none, and fails. The fix is to import the outer `StateMachine` and write `StateMachine.Event` in both places. Nothing else changes: `httpClient` still goes through `Utf8.checkNotNullParameter` with the name "httpClient", and the event is still stored as given, without a check.

The sibling services, such as GatewayWebServiceImpl and BingeWebServiceImpl, move to dedicated URL provider types. The Kotlin BusinessAnalyticsWebServiceImpl now takes a BusinessAnalyticsUrlProvider. I could do the same here, but that would change this class's public constructor. Instead I keep the field's type and only correct how it is spelled. Whether this Java class should also move to a dedicated provider, and how it relates to the Kotlin class of the same name in this package, still needs a look. A test should show that the class compiles, that the constructor stores the event unchanged, and that a null `httpClient` is still rejected.